LMainWindow throws a NullPointerException when it builds its extra window menu names or its default actions while the context definitions array, or some of its entries, are null. The window should skip the missing definitions and still come up with the menus and actions the remaining definitions provide.

Right now the method that collects extra window menu names walks `contextDefs` twice, once to add up the lengths from `getExtraWindowMenuNames()` and once to copy the names into the result array. Both passes assume the array and every element exist. Where the default actions are built, `addExtraDefaultActions(defaults)` is also called on each element without a check. A null array, or a null slot in it, probably because a context definition failed to load or was never registered, crashes the window setup.

I am adding the guards at the point of use and leaving how `contextDefs` gets filled alone. In the menu-name method both loops must skip null entries the same way, or the counted length and the copy fall out of step. A null array there gives an empty result. The default-actions loop only gets an element check, and I still need to look at whether `contextDefs` itself can be null at that point. A test should cover a null array, a null entry mixed in with real ones, and check the order and count of the returned names.